On the OTP confirmation screen, the resend-code countdown starts over from its original value whenever the view is re-attached, for example after rotation or returning to the screen. The user then has to wait longer than intended. The shake animation for a wrong PIN and the success flash also replay on re-attach. The countdown should continue from the time actually left, and those one-shot animations should play only once.

In this view state, StartResendTimerCommand stores a fixed millisecondsLeft and passes it unchanged to startResendTimer every time apply runs. Because the command uses AddToEndSingleStrategy, Moxy keeps it in the queue and replays it to any newly attached view. So a restored view gets the full original duration and ignores the time already spent. I will record SystemClock.elapsedRealtime() in the constructor. In apply, I will pass millisecondsLeft minus the elapsed time, clamped to zero with Math.max so a late reattach never gets a negative value. elapsedRealtime is monotonic and keeps counting during deep sleep, so it is better suited than wall-clock time. I would rather not have the presenter re-send an updated value, because the replay happens inside the view state, and fixing it there covers every re-attach.

ShakePinCommand and FlashPinSuccessCommand are transient animations, and replaying them is wrong. I will switch them to OneExecutionStateStrategy so they run once and are not kept for replay. The budget, requisites and business-account confirmation view states carry the same timer command and need the same fix. In the budget one, ShakePinErrorCommand also needs the strategy switch. A test should pin down three things: a reattach after some delay passes a reduced value, a reattach after expiry passes zero, and the shake and flash commands are not delivered to a second view.